The push login test builds its own PushApplication on top of the one the app already creates at start. A single sign-in can then post the device token twice, and the test misses it. The test should rely on the app's own listener and fail if the token is saved more than once per login.

Today loginSendsTheDeviceTokenToTheServer calls new PushApplication().onCreate(app) before sending the login-succeed broadcast. The app's own startup probably already makes a PushApplication as one of its Application listeners, so two receivers handle the login. The test only waits for the PUSH_TOKENS list to be non-empty, so a doubled post passes unnoticed. The process-wide LocalBroadcastManager makes this worse because it survives across Robolectric tests: receivers registered by an earlier test's Application would keep answering. The test application class has to reset that singleton for each new Application, and that change goes with this one.

So I drop the extra onCreate and send the broadcast straight to RuntimeEnvironment.getApplication(), letting the app-created listener respond. After the first token shows up, I wait a short 100 ms and assert the list never grows past one entry. I then keep the existing checks on userId "u1" and status "1". This pins down exactly one post per login instead of just at least one.